The debug overlay still reads the game's sprite table, per-sprite tile positions, the "destination reached" value and the current room through older names that no longer match the shared state used everywhere else. Now that the rest of the game refers to this state by a single set of names, the overlay must read the same fields, so that it builds and shows the same values the game acts on.

The overlay clips drawing to the top 320x176 area. It takes the sprite selected by TargetSelector.currentTarget and prints a list of labelled values: orientation, position, height, local position, a few flags, destination, "destination reached", objects, the day-phase timer and the room. It gets these from Talviza.characters, Talviza.characterPositions (localX/localY), the sprite's reachedDestination and Talviza.currentRoom. Elsewhere, such as in the main loop, SpriteObject's stage handling and the scene routines, the same state is now reached as Talviza.sprites, Talviza.spriteStates, SpriteObject.resumeGoal and Talviza.roomIndex. So the overlay is the part that has fallen behind. I could keep the old names as aliases, but that keeps two names for one thing, which is exactly what is being removed. So I point every read at the shared names instead.

The labels and line order stay as they are. Only the sources change: local position now comes from tileX/tileY on spriteStates, "Destino ha llegado" prints resumeGoal, and the room line prints roomIndex. Both arrays are still indexed by currentTarget. I still need to check that spriteStates holds an entry for every index the selector can return. A test should open the overlay on a selected sprite and check that each line matches the renamed fields. This is most important for the tile position and the room index.